Two cart test classes each keep their own helper for finding the visible bottom sheet and typing a quantity into it, and the copies disagree. One checks that the fragment is added and the other does not. One test even types into the sheet by hand. Tests should share a single helper on the common test base so that every test finds and fills sheets the same way.

CartFirstActivityTest has a private sheet(type) that idles the main looper, walks the cart activity's support fragment manager, and returns the view of the first fragment that is an instance of the type and isAdded(). Its enter(type, number) puts the number into edSoLuong, clicks tvFinish and idles again. CartSecondActivityTest has a static sheet(activity, type) that skips the isAdded() check, so a sheet that was dismissed but is still listed could be picked. It also sets edSoLuong and clicks tvFinish inline, without idling afterwards. I am moving both helpers into AppTest as public static methods that take the FragmentActivity explicitly. That way they work for the cart field in the first test and the first activity in the second. I am keeping the isAdded() filter because it is the stricter variant. Idling after the click matters so that the sheet's callback has run before the assertions.

Callers change to pass their activity, as in sheet(cart, …) and enter(cart, …). The inline block in CartSecondActivityTest becomes enter(first, …). The now-unused Fragment, FragmentActivity and EditText imports go away in those files, and AppTest gains them along with View. Existing assertions should behave the same: the empty-input toast, totals after quantity 2, and the dish count multiplying food totals. The second test's multi-dish path should still reach CartSecondActivity with the chosen dish count.